The home screen that has the "My Course" drawer has two problems. Choosing the live meetings entry in the admin drawer only closes the drawer and opens nothing. The screen should switch to the Live tab in the bottom navigation, the same way the video entry switches to its tab.

The activity also calls the action bar, drawer, navigation header, image loading and navigation controller through short, unclear names, and goes through an unclear image loader wrapper. Those calls should use the libraries' normal API so the screen builds and behaves like the other home screens, which are getting the same cleanup.

In `onCreate`, the activity sets the toolbar as the support action bar and calls `supportActionBar!!.d(true)`. It wires the `ActionBarDrawerToggle` with `drawer.a(toggle)` and `toggle.b()`, then gets the header through `NavigationView.a(0)`. For the user photo, it builds `RequestOptions` with `.b()`, `.a(RequestOptions.b(i_2()))`, `.b(MipmapRes.ic_launcher_round)` and `.a(MipmapRes.ic_launcher_round)`, then loads through `ImageLoader.with(this)`. The item handler calls `getHomeOperations()` and closes the drawer with `drawer.a(GravityCompat.START)`. `onSupportNavigateUp` returns `controller?.f() ?: false`. What these letters and `i_2` mean is unclear, and the same letter stands for different methods depending on the arguments. That makes the file hard to read and probably means it does not resolve against the real AndroidX, Material and Glide APIs.

The context pins down each call. With a drawer toggle and a nav icon, `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. Registering the toggle and syncing it are `addDrawerListener` and `syncState`. Index 0 on the navigation view is `getHeaderView(0)`, and `a(GravityCompat.START)` on the drawer is `closeDrawer`. In the image chain, the order is centerCrop, then a bitmap transform with Glide's `CircleCrop`, then the placeholder and the error drawable, both the round launcher icon. `f()` on a `NavController` in up-navigation is `navigateUp()`. Sibling activities such as `HomeGeneral5`, `HomeGeneralUnifox` and `HomeNewActivity` use exactly this mapping, so I keep them consistent.

I call `Glide.with(this)` directly and drop the `ImageLoader` import. I could keep the wrapper, but its relationship to Glide is unclear and the siblings load directly. For the operations object I use the Kotlin property `homeOperations` instead of `getHomeOperations()`, matching how `HomeGeneral5` now reads `sharedPrefManager`. I still need to check that `BaseHomeActivity` exposes both as properties.

The missing feature is a branch for `ViewIds.nav_admin_live_meetings`. I could start a separate activity, as several admin entries do. Live, though, is a bottom-navigation destination, the way video is. So I mirror `nav7_video`: find `bottom_nav_home` and set `selectedItemId = ViewIds.live`. That keeps back-stack handling in the existing nav-graph setup and avoids a second way into the same screen. I need to confirm that `ViewIds.live` exists and matches an item in this activity's bottom menu. If the item is missing, setting `selectedItemId` probably does nothing, and the entry would look dead again. I also need to confirm the drawer menu has this item.

Some behaviour should not move. The photo still loads only when the URL is non-null and longer than five characters, so short values keep the default header image. The drawer still closes after every selection, unmatched ids included, and the handler still returns true. Up-navigation still returns false when there is no controller. The items that launch activities stay as they are.

Tests should check several things. Selecting the live meetings item should switch the bottom navigation to the Live tab and close the drawer. Selecting the video item should still switch to its tab. The header image should load circular when the URL passes the length check, and fall back to the launcher icon otherwise. Up-navigation should delegate to the controller when one is present. At minimum, a build of this module and the sibling home activities should succeed, because the same renames go across all of them.